Several Android checks in this class, and in a few related screens, are written with raw numbers. API levels appear as 19, 26, 28 and 11. The window flag is 512. Activity results and install-referrer responses are compared to -1 and 0. A reader has to lean on nearby comments or memory to know what each number means, and one comment exists only to explain that -1 is RESULT_OK. I want these checks to read as the platform's own named values, with behaviour exactly as it is now, so the code is easier to review and harder to get wrong when someone edits it later.

In updateWindow the code gates on Build.VERSION.SDK_INT >= 19 and calls getWindow().setFlags(512, 512). Those values are KitKat and WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, whose value is 0x200. In onActivityResult the two WhatsApp branches compare resultCode to -1, and a comment explains that -1 means Activity.RESULT_OK. The numbers work, but nothing in the expression says what it checks. The comment is the only link between the number and its meaning, and it can drift out of date.

The fix is to write the named constants in place of the numbers: Build.VERSION_CODES.KITKAT, the FLAG_LAYOUT_NO_LIMITS flag for both the flags and the mask argument, and Activity.RESULT_OK. All of these are compile-time constants with the same values, so the bytecode and behaviour stay the same. Using >= on the version code keeps the bound unchanged. I need an import for android.view.WindowManager. Activity is probably already imported, but I should check that before building. The comment about -1 becomes pointless, so I shorten it to say that any other result code is logged as CANCEL. I also considered helper methods such as isOk(resultCode), but plain constants are clearer and keep this a pure rename.

The same cleanup belongs in SplashActivity and ScreenOfferOld. There, 28 becomes VERSION_CODES.P, 26 becomes O, 11 becomes HONEYCOMB, and the referrer code 0 becomes InstallReferrerResponse.OK. Those files use the short name Build, so they need Build imported. There is nothing new to test here. A quick check that both WhatsApp branches still log OK for RESULT_OK and CANCEL otherwise is enough, along with confirming that updateWindow still sets the no-limits flag on KitKat and above.